The chat view contract duplicates much of the shared message view contract under different names. A screen ends up implementing two methods for one action: opening a user's home page, refreshing the flash game panel, reporting a like result, showing why input is blocked, opening a session. Where both contracts declare a method with parameter defaults, Kotlin does not let the implementation settle them. The flash chat presenter should drive its screen only through the shared message view vocabulary, so each action has one entry point. What the user sees should not change.

Right now the flash presenter talks to its owner, typed as the chat view, with names that exist only on that interface. It calls refreshGameState after a game result arrives, after the game state is handled on load, after the show message is sent, and from the handler branches that build result beans. It calls showGameWin when a round is judged WIN and isFlashGameWon agrees. It calls onLikeSent and onLikeFailed around the like request. It calls showInputDisabledTip with the friends text or with "对方已离开" or "倒计时已到" when sending is blocked. It calls openUserProfile for the tip action "tip_action_flash_jump_message", and openChat(peerUid, false) for type 106.

The cause is that the chat view grew its own navigation and feedback methods alongside the message view interface it should share with other message screens. The surrounding work makes the chat view extend IMessageView and drops the parallel declarations: jumpUserHome with its messageKey default, showMatchedReportView, doFaceDetectForMe, jumpPelreVo, and the block of open* methods the abstract presenter used. The default-argument comments on those declarations spell out the trap. An override cannot redeclare defaults, and an interface that inherits the same method with defaults from two parents probably will not compile. So the duplicates have to go, not just be bridged.

I could keep the old names as thin default methods on the chat view that forward to the shared ones. The flash presenter would then compile untouched. But that keeps two names per action, and the next caller would again have to pick one. Renaming the call sites is cheaper. The presenter then becomes the same kind of client of IMessageView as AbstractMessagePresenter, which is already moving to jumpImageBrowser, jumpHobbyPage, jumpShowLocationMap, jumpEditInfo and the rest. So here refreshGameState becomes refreshFlashGameView, showGameWin becomes jumpWinFlashGame, the like callbacks become flashLikeSuccess and flashLikeFail, the tip becomes showNotSendMessage, and the profile and chat jumps become jumpUserHome and jumpSession.

The signatures need care. openChat took a boolean that was always false here. jumpSession takes only the uid, so I drop the argument. I should check that the shared implementation does the same thing the false flag selected. jumpUserHome keeps the (uid, false) pair. The statusController and stateInfo non-null assertions around it stay as they are; that is behaviour I am not touching. The handler path through getReference()?.owner gets the same rename, so both the own-game and other-game branches still refresh the panel after handleGameResults.

Outside this file, every ChatView implementation has to drop its overrides of the removed methods and implement the shared ones. Any other presenter that still calls the old names needs the same pass. I should check that no implementation overrides both, and that the defaults declared on IMessageView match what callers relied on, such as a null messageKey. The setMessageList change to a list of messages and the inspire-sticker split in the input presenter are part of the same cleanup, but they do not touch the flash calls here.

A test should use a mock owner and pin the mapping. A received result refreshes the flash game view once. A WIN round where isFlashGameWon returns true triggers the win jump, and a non-winning round does not. A successful like reports success, and a failed, incomplete one reports failure, while a complete flash only hides loading. The three blocked-send cases pass their exact strings to showNotSendMessage only when toast is true. The tip action opens the user home with false. Type 106 opens the session for the peer uid and does nothing when peerUid is null.